The filter dialog listener and the search layout type are each currently imported from a search api or search-util package instead of where they belong. Callers should refer to one home for each type, so search features stop depending on the wrong module and the names stay consistent.

Right now this file imports FilterDialogListener from nz.co.fenrevel.search.api.ui and LayoutType from nz.co.fenrevel.searchutil.api.model. Many other search dialogs, navigators and view models import the listener from the same search api ui package. I want the listener's single definition to live in nz.co.fenrevel.fenrevel.activity.dialog. I also want LayoutType to come from nz.co.fenrevel.search.api. For both types only the import changes, so no call site in this file should need to be touched.

To keep code I'm not migrating yet still compiling, I'll leave a typealias named FilterDialogListener in the search api ui package that points at the new interface. It's one type under two names, so implementations stay compatible either way. For LayoutType there's no alias, so every searchutil import, including the one in the search api ui model, has to move now. I still need to check whether searchutil's LayoutType is deleted or left as a duplicate. A compile of the affected modules, plus the existing search tests, should confirm nothing else depends on the old paths.